Opening the player from the anime detail page is written out separately in four places: the premium shortcut, after an interstitial ad is dismissed, when an ad fails to show, and when no ad is on its way. Each copy builds its own launch with the anime id. They can drift apart the next time the launch needs an extra, so every route to the player should share a single launch path, with no change in behaviour.

Today `navigateVideoPage` checks `Statics.PREMIUM_PLUS` and, for premium users, builds an Intent to `ExoPlayerActivity`, puts `data` under the "animeId" extra and calls `startActivity`. The ad flow does the same three steps again in `onAdDismissedFullScreenContent`, in `onAdFailedToShowFullScreenContent`, and in the branch where no ad is loading. That makes four identical copies. The code is correct now, but if the launch ever needs another extra, such as an episode index, one copy could easily be missed and one route would open the player in a different state.

I'll pull the launch into one private helper in the fragment that takes the anime id. All four sites will call it, and the ad bookkeeping stays at each call site. The dismissal callback still drops the used ad and requests a new one, and the failed-to-show path still only clears `mInterstitialAd`. I don't want to hoist the launch above the branch in `navigateVideoPage`. In the ad path the launch has to wait for the callbacks, and in the "not ready yet" branch the player must not open at all. So a shared helper fits better than restructuring the control flow.

The helper still calls `requireContext()`. Calling it from ad callbacks after the fragment is detached could throw, just as it could before, and that is worth a separate look. A test should pin down that each of the four routes starts `ExoPlayerActivity` with the same "animeId" extra. It should also check that the "ad loading but not ready" case starts nothing.